Video playback in the game activity does not clean up well. When a video is hidden, its asset player is released only if it is still playing, so one that has finished, is paused or is still preparing is left behind. Each new asset play also drops the previous player without releasing it. A dialog whose surface already exists shows no picture, and asset file descriptors stay open. After the back key dismisses a video, the activity should stop pausing or resuming it. Pausing and resuming while a video prepares should not break it.

In `VideoDialog`, the hide path for the asset player checks `mediaPlayer != null && mediaPlayer.isPlaying()` before it calls both `stop()` and `release()`. Any player that is not playing at that moment is never released, and the field still points at it afterwards. `prepare` then replaces `mediaPlayer` with a fresh `MediaPlayer` for each asset URI without releasing the old one. The display is attached only from `surfaceCreated`, which a surface that is already valid never gets. The `AssetFileDescriptor` from `openFd` is not closed after `setDataSource`.

On hide, I release any non-null asset player, stop it only if it is playing, and null the field so nothing can release it twice. Before `prepare` creates a new asset player, it releases the previous one when `usingVideoView` is false. It also calls `setDisplay` directly when the holder's surface is already valid, and closes the descriptor once the data source is set. I probably also need to stop the activity from keeping the dialog after it is dismissed. That lives in the activity and other code, which I still need to check.

The existing activity test covers pause and resume only after `onPrepared`. I extend it so the activity is paused and resumed before the prepared callback, and then check that START and RESUME still come through. Next it cancels the dialog, as the back key would. The dialog hides and is dismissed on the main thread half a second later, so the test advances the main looper by 600 ms with `ShadowLooper` and `TimeUnit` and asserts the dialog is no longer showing. Pausing the activity after that must leave the video in RESUME, which shows the dismissed dialog is no longer paused with it. Finally, stop and destroy still leave no current game. I rename the test to cover the back step.